Null-check calls across the codebase go through several separate NullChecks helpers that live in different packages (checks, app.checks, runtime, check). Their method names and argument orders differ. We want every null-check to use the one standard Kotlin runtime helper with a single, consistent signature, so that behaviour and failure messages are uniform.

In ParcelCreator's createFromParcel, case 1 and case 2 call checks.NullChecks.checkNotNullParameter with the parameter name first and the object second. Case 2 also calls NullChecks.checkNotNull on the readParcelable result before casting it to IntentSender. Other classes use differently named variants, such as checkParam, checkParameter, checkParameterNotNull, requireNotNull and isEqual. I can't tell whether those helpers all throw the same exception type or build the same message. Standardising on kotlin.jvm.internal.Intrinsics removes that doubt. Kotlin-compiled code already relies on it, so no wrapper of our own is needed.

The main thing to watch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. Each call has to be flipped by hand, "parcel" and "inParcel" included. The plain checkNotNull call takes just the value. The NullChecks import goes and the Intrinsics import comes in. The same swap applies in every other file that imports any NullChecks, and isEqual maps to Intrinsics.areEqual. A test should pass null to case 1 and case 2 and check that it throws with the right parameter name. It should also check that a missing IntentSender still fails before the cast.